The language helpers on BaseActivity are misspelled as getLanuage and getLanuagePrefix. Every caller has to repeat the typo, which is confusing and easy to get wrong. The helpers should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

BaseActivity exposes two static helpers, getLanuage and getLanuagePrefix. Both read the configured locale's English display name. getLanuage returns a mode name such as "marathi", and the prefix helper returns a short column prefix. ListByActivity prepends that prefix to the lb column name, except when ignoreLanguage is true. It does the same for the "village" drillDownColumn extra. VoterDao and NewVoterDao store the prefix in langPref when they are built. MainActivity and setTypeFace call getLanuage. The comments on BaseActivity and changeLanguage repeat the misspelling.

I'll rename both methods directly and update every call site in the same change. A deprecated alias would only keep the typo alive inside our own project. Any call site I miss fails to compile, so the build tells me what is left. A project-wide search should still catch the comment mentions, which the compiler ignores. Behaviour must stay the same: the locale logic, including the French-for-English quirk, is untouched. A test can confirm that the prefixed column names are unchanged.